The favorites screen offers a "delete favorites" action, but there is no single way to drop all of a user's favorites at once. The removals must reach the server on the next sync, and the open favorite lists must refresh right away.

Right now the favorite manager only offers scheduleSync, which defers to scheduleSyncDelayed with its default, plus per-item handling. Nothing clears everything. I can't just delete the ScheduleEntry rows from the user realm, because the sync would then lose track of the removals and the server would keep them. I'd rather tombstone each entry. In one executeTransaction on the realm from userConentRealmProvider, closed with use, I give every entry whose isPending holds a SyncMarker with one shared timestamp and the removed flag set. Entries that fail isPending are probably already removed, so their markers stay untouched.

The FavoritesChangedEvent goes on the EventBus only after the transaction commits, so listeners reload committed state. Then I call scheduleSync. The tabbed favorites fragment's menu handler for delete_favorites probably needs to call this, and that still needs a look. A test should check that every formerly pending entry carries a removal marker with the same timestamp and that non-pending entries keep theirs. It should also check that the event is posted once and a sync is scheduled.